The hand-written binding classes for our layouts don't agree on how they find child views. Some, like the shimmer home, my-orders and my-account bindings, call a project helper named ChildViews. The checkout address binding uses another helper, ViewFinder. The forget-password binding already uses AndroidX's ViewBindings but still casts every result by hand. Please move all these bindings onto AndroidX ViewBindings.findChildViewById so there is one lookup to understand and maintain. Binding behaviour should stay as it is: required views are checked in the same order, and the same views count as missing.

In ShimmerHomeBinding.bind, each required view is fetched with ChildViews.findChildViewById(rootView, id) inside a labelled block called missingId. Before each lookup, id is set to the resource being looked up. A null result breaks out of the block, so whatever follows the block can report the first id that was missing. Most lookups keep the result as a plain View: the address, delivery, name and status text views and their numbered variants. The four store image views are cast explicitly to AppCompatImageView. The comment above those casts says that a missing id is caught by the null check, not by the cast.

My goal is to make this file, and its sibling bindings, call androidx.viewbinding.ViewBindings instead of binding.ChildViews. The AndroidX findChildViewById is generic in its return type, so the explicit AppCompatImageView casts are no longer needed. The compiler infers the type from the assignment target. It still inserts a checked cast, so a view of the wrong class still throws ClassCastException. That keeps the existing comment about casts true. I'm using the AndroidX method directly rather than keeping ChildViews as a thin wrapper around it. A wrapper would leave two names for one operation, and FragmentForgetPasswordBinding already calls ViewBindings directly.

The rest of bind keeps its structure. I'm changing only the import and the call sites. The order of lookups, the break missingId after each null check, and the assignment of id before each lookup all stay as they are. Whatever happens after the block with the last id also stays. The explicit casts on the View-typed locals were never there, so those call sites only change the class name.

The edge case I care about is whether the two helpers mean the same thing by "child". As I understand the AndroidX version, it returns null when rootView is not a ViewGroup. Otherwise it searches each direct child's subtree and never matches the root itself. I still need to look at ChildViews and ViewFinder.findChildById to confirm they don't match the root or behave differently for non-ViewGroup roots. If one of them did match the root, a layout whose root carries a required id would start failing bind. I also need to check that the viewbinding dependency in the build actually provides ViewBindings. It probably does, since the forget-password binding already compiles against it.

The same change has to go into the other bindings that use these helpers. ShimmerMyordersBinding and ShimmerMyAccountBinding use ChildViews; the my-account one has the same explicit casts, to AppCompatTextView. FragmentCheckoutAddressBinding uses ViewFinder.findChildById, and FragmentForgetPasswordBinding only needs its redundant casts dropped. Other bindings may use these helpers too, so I'll search for remaining references to ChildViews and ViewFinder. Once nothing calls them, the helper classes can probably be deleted, but I'll confirm there are no other users first.

A test should inflate shimmer_home and call bind, then check that every public field is non-null and that the image fields are AppCompatImageView instances. A second case should remove one required id, for example shimmer_itemStoreIv3, and check that bind fails and names that id. Because lookups stop at the first null, only the first missing id gets reported. A third case, if practical, should give one of the image ids to a view of another class and confirm ClassCastException still surfaces. The same pattern, run against a representative layout, would cover the other migrated bindings.